Emptiness checks on lists and list results are spread across helpers with unclear names, including one that lives in a Gson internal package. Every empty-or-not check should go through one clearly named project utility, and audio loading should keep skipping empty results.

Right now most presenters, binders and adapters decide "is this list empty" by calling com.google.gson.internal.a_2.g. It is unclear what that name means, and depending on a library's internal package is fragile. AudiosPresenter uses yet another helper, ContainerUtils.isEmpty from app.base.common.util, on a ListResult<Audio> before it filters for audios with a positive duration. I want every caller on one utility in app.util, CommonUtils. It probably needs isEmpty for plain lists and isEmptyResult for ListResult, so the audio check reads for what it is.

The main risk is behaviour drift. Callers such as getPicture and getSongsForPlay pass lists that can be null, so isEmpty must treat null as empty, and isEmptyResult must treat both a null container and null or empty items as empty. Otherwise the loop over container.items could break. Every file that makes the swap also needs the import. A test should cover null, empty and non-empty inputs for both helpers.